On the study query screen, a network or server failure is reported as if it were a real answer. If the class-teacher check fails, the user is told "你不是班主任" ("you are not a class teacher") even when they are one. If the student list request fails, the screen just shows an empty list as though the class has no students. Users need to see that loading failed, not a wrong conclusion. Separately, the error logging in the catch blocks can itself break when an exception has no message, and it drops the stack trace.

The screen first runs a background check against check_class_teacher. It fills classid from the "results" array and then, on the UI thread, either builds the list or shows "你不是班主任". When requestApi fails, it returns an empty string. new JSONObject("") then throws, the catch only logs, classid stays empty, and the UI says the user is not a class teacher. The student-list worker has the same flaw in a milder form. resolveJson on "" probably leaves the list empty, so a failed request looks like a class with no students.

I want one piece of state the UI can consult after the worker finishes. A boolean field, loadFailed, does the job. Each worker sets it to "".equals(json) right after the request, so a successful call clears any earlier failure. The student-list catch block sets it to true, because an exception there means the list could not be read. In the teacher check I only set it from the empty-reply test. Any other exception there, such as a reply missing "results", still ends up as the non-teacher path. I am not changing that behaviour. In the UI callback, the non-teacher branch picks "加载失败" when loadFailed is set and "你不是班主任" otherwise. The teacher branch calls initListView, sends message 3, and then shows "加载失败" if loadFailed is set. That check depends on the flag being current when the callback runs. It still needs a look whether initListView loads synchronously or the flag can go stale. I prefer a flag to threading a return value or a separate handler message, because the existing callback already reads worker state through fields like classid.

Log.e("TAG", e.getMessage()) can throw a NullPointerException when the message is null, which would escape the catch. Wrapping the message in String.valueOf and passing the throwable fixes that and keeps the trace.

A test should cover four cases. An empty reply from check_class_teacher shows "加载失败", not the non-teacher text. A valid reply without this user's class still shows "你不是班主任". An empty getStudentsList reply triggers the failure toast. A normal reply shows no toast.